The model beans (UserBean, PaginationInfoBean, TaskCenterBean, ConfigBean, and the Kotlin beans such as SignRecord) name their JSON keys with annotations from a `json` package. Those annotations are probably not the ones the app's JSON parser reads, so snake_case keys like "wallet_address", "user_nickname", "mobile", "apk_ver" or "before_id" may not reach the bean properties. The result is empty profiles, configs and pagination cursors. Every declared key name should bind in both directions with the library the project actually parses with, and every existing key string and getter/setter pairing should stay as it is.

UserBean marks each getter and its matching setter with `@JsonField(name = ...)`, imported from `json.JsonField`. Examples are "wallet_address", "wallet_source", "inviter_code", "user_dignity", "user_nickname", "username", "level_anchor", "avatar_thumb", "user_email", "mobile", "expert_sign", "source" and "sign_in_remind". The Java property names often differ from these keys, for instance userNiceName against "user_nickname", phoneNumber against "mobile" and signRemindStatus against "sign_in_remind". The annotation is therefore the only thing that connects them. If the parser does not recognise the annotation type, those properties stay at their defaults after parsing. The one difference is getInviterCode, which turns a null into "".

The most likely cause is that `json.JsonField` is not fastjson's annotation. Fastjson only honours `com.alibaba.fastjson.annotation.JSONField`, so it ignores a lookalike with the same shape. I still need to confirm that the parse paths call fastjson. The sibling Kotlin file SignRecord also uses `serialization.FieldAlias`, which matches Gson's `SerializedName` by role. That suggests some code parses with Gson too, so each annotation has to point at the library that reads that particular class.

One option is to keep `json.JsonField` and teach the parser about it, or to make it a thin meta-annotation. That adds indirection the libraries don't support cleanly. The direct fix is to import the real annotation. Java has no import aliasing, so in UserBean and the other Java beans every use site becomes `@JSONField(name = ...)`. In the Kotlin files I can write `import com.alibaba.fastjson.annotation.JSONField as JsonField`, and likewise for JSONCreator and for SerializedName as FieldAlias, so their bodies stay untouched. The `name` attribute exists on both JsonField and JSONField, so no argument has to change.

The main thing I must not disturb is the pairing. The getter and setter for each key have to carry the identical string, or the property maps in only one direction. So I swap the annotation type and leave every key string as it is. UserBean's Parcelable side (the Parcel constructor, writeToParcel and `CREATOR = new d_2(16)`) is independent of JSON and stays as it is. The boolean helper that reports `signRemindStatus == 1` is unannotated, and I leave it that way so it does not produce an extra JSON key. Some setters, such as setAvatar, carry no annotation and fall back to default name matching, which is unchanged.

Other files need the same treatment. PaginationInfoBean, TaskCenterBean and ConfigBean are Java and need the same rewrite. In ConfigBean, setH5WalletBaseUrl is annotated "wallet_url", and I should check that its getter matches. The Kotlin beans need the aliased imports. I then need to grep the whole project for any remaining `json.` or `serialization.` imports. Once nothing references those packages, they can probably be removed. I also need to confirm that fastjson and Gson are declared dependencies of every module that now imports them.

For tests, I want a fastjson round trip on UserBean. It should parse a payload containing "wallet_address", "user_nickname", "username", "mobile", "user_email", "inviter_code" and "sign_in_remind" and assert each getter. The test should also check that a missing "inviter_code" reads as "" and that serializing emits the snake_case keys rather than the Java names. Similar checks should cover ConfigBean ("apk_ver", "isup", a nested "cloud_conf") and PaginationInfoBean ("before_uid"). For SignRecord, a test should show that its creator constructor is picked up and that the Gson aliases resolve.